The family gift popup checks each of its three gift slots against bare numbers: 1 means a slot is showing, 0 means it is idle. These values say nothing to a reader and quietly depend on the item view never renumbering its states. The popup should compare against the show-state names the gift item view already defines, and its comments should use the same names. Merging repeat gifts, filling idle slots and dismissing when nothing is left must all behave exactly as they do now. The goal is readability and keeping the two classes in step.

Three places in the popup read a slot's state through `getMShowState()`. `showGiftInfo` first tries the slots in order one, two, three. If a slot's state is 1 and `isSameGift` matches, it calls `plusGiftCount` on that slot and returns without touching the queue. The slot-filling `when` block picks the first slot whose state is 0, takes one entry from `getNextGiftInfo()` (returning if that is null) and calls `setData`. `isEmptyListAndGiftViewGone` dismisses the window when `mGiftShowList` is empty and all three slots are at 0. The comment above the merge check also says "show state 1", so the prose carries the same bare number.

The problem is that 0 and 1 only mean something inside `PPFamilyGiftItemView`. The popup copies them by value. If the item view ever renumbers its states or adds one in between, these checks will silently test the wrong thing, and no compiler error will flag it. Naming the states at the call site ties the popup to the item view's own definitions and makes each condition read as intent: "is showing" and "is idle".

I'll use the item view's existing `GIFT_ITEM_SHOW` and `GIFT_ITEM_DEFAULT` rather than declaring private constants in the popup. A second copy would bring back the same drift risk. Turning the state into an enum or adding helpers like `isShowing()` on the item view would be neater, but that means editing the other class and every place it sets its state. That is more than this cleanup needs, so I'm keeping the edit to this file. Before committing I need to confirm that `GIFT_ITEM_SHOW` is 1 and `GIFT_ITEM_DEFAULT` is 0, and that both are reachable through the class name, probably from a companion object. If either value differs, this would change behavior rather than only rename it.

The logic itself stays the same. The first-match order of the `if/else if` chain holds. Filling at most one idle slot per call holds. The early `?: return` when the queue is empty holds. The dismiss condition still requires all three slots idle and an empty list. The item view may have other states, such as one for a slot that is fading out. Those states are neither 0 nor 1, so they were skipped before and are still skipped. I'll update the comment over the merge check to name `GIFT_ITEM_SHOW` so the text matches the code. No other file needs to change, though a quick search for remaining `getMShowState() ==` comparisons against literals elsewhere is worth doing.

A test should show the change is behavior-neutral. Sending the same gift while a slot is showing should raise that slot's count and leave the queue length unchanged. With slot one busy and slot two idle, a queued gift should land in slot two. When the queue is empty and all slots are idle, the window should be dismissed. When any slot is still showing, it should not be.